In the task list, the SType and TaskType icons on a row can show a stale icon from whichever task last used that recycled row. This happens when the new task's value has no matching icon. A task with an unrecognised type should show no icon at all, so rows never display another task's markers.

TaskAdapter's getView sets the SType image view only for values 1, 2 and 3, and the TaskType image view only for values 1 through 4. Each matching branch makes the view VISIBLE and sets a drawable. For any other value nothing touches the view, and the comment even says so. Because list rows are recycled, a converted view keeps the visibility and image from the last task it showed. An unknown type therefore inherits someone else's icon. The showproblem view just above already uses an else branch that sets GONE.

The simplest fix that can't miss a branch is to set each view to GONE before the if chain and let the matching branches turn it back on. Adding an else to each chain would also work, but the up-front reset is harder to break when a new type is added. The comments must now say that other values hide the icon. A test should bind a row for a known type, reuse that view for a task with an unmatched SType or TaskType, and assert the icon is GONE. The grid adapter's caption probably has the same recycling problem and deserves a look.